Calling DisposableBag.disposeAll() on a non-empty bag crashes: it makes one unclear call on the last item and then throws. Nothing gets released. It should release every pooling-container listener in the bag, newest first, so that pooled views clean up properly. An empty bag should keep doing nothing.

Right now disposeAll takes the last index of the disposables list via CollectionsKt.getLastIndex. If that index is above -1, it passes only that last element to the unclear helper android.support.v4.media.session.b_2.a and then hits "throw null". So any non-empty bag ends in a NullPointerException, and at most one element is ever touched. The empty case already works, because getLastIndex gives -1 and the condition fails. The helper looks like a cast placeholder. The elements are really androidx PoolingContainerListener instances, so the intent is to call onRelease on each one.

I'll turn the single check into a loop that counts down from the last index to 0. It casts each element to PoolingContainerListener and calls onRelease. Going in reverse keeps the "last registered, first released" order that the last-index start implies. The cast fails if anything else ends up in the list, so whatever adds to disposables probably deserves a look. Tests should cover three cases: an empty bag does nothing, every listener is released exactly once, and release happens in reverse insertion order.